The listener that handles the market-info response during the one-day US trend fetch has a name that says nothing about its job, and the selector-0 path in the data update callback refers to it. It should carry a descriptive name so the retry and trade-time flow is easier to follow.

Today DataUpdateCallback has two paths. With selector 0 it casts its target to StockBigChartManagerUpdatable1 and calls that type's static runUpdateDataList with wsUrl, range, code and msg. Any other selector casts the target to StockBigChartManager and calls fetchOneDayUSTrendInThread with a retry value of 1. The numbered name is unclear and hides that this object is the market-info listener. That listener sends element 0 of the list to requestTradeTime and retries fetchOneDayUSTrend while its retry budget lasts. I am introducing USTrendMarketInfoUpdatable with the same behaviour under that name. The callback's cast, its static call and its class comment then point to the new type.

This is a rename and needs no redesign. The selector and cast scheme stays, and so does the ClassCastException on a mismatch. The default branch is untouched. Every place that builds a DataUpdateCallback with selector 0 must pass the new type, so callers in other files need a look. The old class probably goes away once nothing refers to it. A test should check that selector 0 reaches runUpdateDataList, which ends in fetchOneDayUSTrendInThread with a retry value of 1. It should also check that a target of the wrong type still throws ClassCastException.